The splash screen locks itself to portrait using a hand-rolled private constant and has to suppress a lint warning to do so. I want it to use the platform's own portrait orientation value, so the intent is clear and the lint suppression goes away.

Right now ActivitySplash declares a private SCREEN_ORIENTATION_PORTRAIT set to 1 and passes it to setRequestedOrientation in onCreate. Because lint can't tell that a bare int is a valid orientation, onCreate carries @SuppressLint("WrongConstant"). The value happens to match the framework's portrait constant, so behaviour is fine. But the duplicate is fragile and the suppression covers the whole method, which could hide a real wrong-constant mistake added to onCreate later.

I'll use ActivityInfo.SCREEN_ORIENTATION_PORTRAIT directly, add the ActivityInfo import, and delete the private constant, the annotation and the now-unused SuppressLint import. I could instead set the orientation in the manifest, but that is a separate change to another file. Here I only want to fix the constant. The splash should still open in portrait fullscreen, and lint should pass on this method without any suppression.